The retry limit in EarningsRepository is shared across the instance's whole lifetime. Once three retries have happened in total, every later failing request skips retrying and reports an error right away. Each request should get its own budget of up to three retries, so one bad stretch does not disable retries for good.

Today retryCount is a field that only ever goes up. In the error path of queryGroupSummary, when the count is under the limit the call re-issues itself and increments it. Otherwise it invokes onError. Nothing ever brings the count back down, so after enough failures spread across separate requests, the instance stops retrying at all. The doc comment even describes this behaviour. A per-call counter passed as a parameter would be cleaner, but it would change the recursive call's signature. Resetting the shared field at the end points of a request is smaller. Those end points are success in next, and the final failure just before onError.

One edge case is overlapping requests on the same instance. They still share the one counter, so a success in one can reset another's budget. The doc comment needs updating to match. A test should show that a failure after an earlier request used up its retries is retried again, and that a success resets the count.